The news history/collection screens still carry names left over from a "my live" video list: the edit-mode constants are called MYLIVE_MODE_CHECK / MYLIVE_MODE_EDIT / MYLIVE_MODE_NORMAL, the delete handler is deleteVideo, and loop variables and adapter fields are named myLive or mMyLiveList, even though everything here handles NewsContentBean news items. This makes the code misleading to read and maintain. The names should describe news items and generic selection modes, with no change at all to what the screens do.

In NewsListBaseActivity, the edit state lives in mEditMode. It starts at MYLIVE_MODE_CHECK (0), and updataEditMode flips it between that and MYLIVE_MODE_EDIT (1). The item click listener opens NewsDetailActivity only in check mode. The delete button calls deleteVideo. That method only disables the button when deleteInex is 0; otherwise it puts up the builder dialog. deleteCollectionSuc walks the adapter data backwards, removing selected entries into a variable named myLive, and then dismisses builder. None of this has anything to do with live video. The names are just inherited, and a reader following "deleteVideo" from a news list screen is sent the wrong way.

My plan is a pure rename, done consistently across the classes that share the idea. In the activity, the constants become MODE_CHECK and MODE_EDIT, the handler becomes deleteSelected, and the loop variable becomes news. The comment in deleteCollectionSuc that refers to the dialog from deleteVideo must be updated as well, or it will point at a method that no longer exists. NewsCollectionAdapter has its own private MYLIVE_MODE_CHECK and a field mMyLiveList. Those become MODE_CHECK and mNewsList, and the parameter of notifyAdapter becomes newsList, along with its javadoc @param. NewsHistoryListAdapter's public MYLIVE_MODE_NORMAL and MYLIVE_MODE_EDIT become MODE_NORMAL and MODE_EDIT. There is one naming choice: the activity's check mode and the history adapter's normal mode both hold 0 but carry different names. I could unify them into one shared constant. That would be a semantic refactor, though, so I'll keep each class's existing meaning and only drop the prefix.

The values have to stay exactly 0 and 1. The history adapter initialises mEditMode to a literal 0, and the activity compares its own mEditMode against its own constants, so changing any number would silently alter behaviour. deleteSelected stays private and is only reached from the btn_delete case. The public constants in the activity and in NewsHistoryListAdapter are another matter. Subclasses of this abstract activity, or other classes, may reference the old MYLIVE_ names. I still need to search the whole project for MYLIVE_MODE_, deleteVideo and mMyLiveList, and fix every caller, otherwise the build breaks. Layout XML and resources probably don't refer to these Java names, but a quick search costs nothing.

Everything else stays as it is. That includes the backwards removal loop, the deleteInex bookkeeping, the builder dismissal after a successful delete, and the onBindViewHolder read through getAdapterPosition. The misspelled names updataEditMode and deleteInex are left alone, to keep the change small and purely about the live-video leftovers.

There is no new behaviour to test, so the real check is that the project compiles and that existing behaviour still holds. A useful test would pin down several things. Toggling edit mode twice returns to check mode. A tap in check mode launches the detail screen, while a tap in edit mode does not. Deleting with nothing selected disables the button and shows no dialog. A successful delete removes exactly the selected items and brings deleteInex back down accordingly.